In the detail screen's video list, scrolling any row that contains a video player off screen stops every video. That includes one still playing in view. Only the video that is actually playing should stop when its own row scrolls away. Other visible videos should keep playing.

Right now the detach callback in onChildViewDetachedFromWindow looks up the row's Jzvd through R.id.wg_play. It calls Jzvd.releaseAllVideos() whenever that player exists and JzvdMgr.getCurrentJzvd() is non-null. So any player row leaving the window kills playback globally, even when the current video sits in a different, still-visible row. The detach check is too coarse: it asks whether anything is playing, not whether the row that is leaving holds what is playing.

The fix is to compare the detaching row's player with the current one by identity. Only a match triggers the release. I'm keeping releaseAllVideos rather than adding a narrower per-player reset, because once the current player is the one leaving, releasing everything is exactly what's wanted. That also keeps the sound-off-screen guarantee. Rows without a player, and detaches while nothing is current, still do nothing. Recycled views probably still need a look, because a reused Jzvd instance could match after rebinding. The comment should describe the new rule. A test should show that detaching a non-current player row leaves playback running, and that detaching the current one releases it.